On the manage-refunds page, tapping "Verify and Save" after filling in the bank form does not save the bank details, so customers cannot add a refund account. The button should run the save step, including IFSC validation and its error message.

The binding constructor creates two click callbacks: id 1, which the existing comment ties to cancel, and id 2, which it ties to submit. In the full-invalidate block (0x400000L), cancelButton gets clickListener1 and submitButton gets clickListener2. The field name is misleading, though. cancelButton is the view that shows verifyButtonLabel ("verify", "save" or "edit"), so tapping "Verify and Save" goes down the cancel branch of handleClick and nothing is saved. I won't rename the field or change the layout ids. The cheapest correct fix is to attach clickListener2 to cancelButton, which is the path handleClick already treats as the view model's save step. I'll add a comment at the call site saying why a button named "cancel" gets the save listener.

That leaves clickListener1 attached to nothing in this block. I should check whether anything else still uses it. The constructor comment that points at the old wiring by line number is now stale, so I'll trim it to just say that ids 1 and 2 are what handleClick switches on. The tests should fill the form through the dropdown and tap "Verify and Save". With a valid IFSC, the account must show up in getCustomerBankInfo. With a malformed IFSC, the page must show "Please enter a valid IFSC code" and nothing must be stored.